The message screen activity no longer builds against the rest of the app. Its layout and the shared toolbar include it uses now have different view IDs and structure, and the base activity now asks for the coordinator layout differently. The screen needs to work again as it did before. The toolbar should reset to a back arrow on every navigation. The referral success screen should show a close icon that closes the activity. The toolbar's divider should appear only once content scrolls away from the top. Snackbars should still anchor to the screen's root coordinator layout.

Right now the activity supplies its coordinator layout by overriding a `coordinatorLayout` property backed by `binding.rootView`. It drives the toolbar through `binding.toolbar`, treating `toolbar.root` as the Toolbar itself and reaching `navigationButton` and `divider` inside it. It also listens for scroll on `binding.fragmentContainer`. None of that matches what the binding and base class provide now. The root view, fragment container and toolbar include in the activity's layout have message-prefixed IDs. The included toolbar layout wraps its Toolbar in an outer root, with a `toolbar` view, a `navigationIcon` image view and a `shadowView`. The base class declares `getCoordinatorLayout()` as a function rather than a property. The companion dialog fragment follows the same kind of rename, with `makeVisible` becoming `visible` and the click interface method becoming `onClick()`. So this is alignment work rather than new behaviour.

I'll override `getCoordinatorLayout()` as a function returning `binding.messageRootView`. It still reads `binding`, so the existing comment still applies: it is only valid after onCreate has assigned the binding. I could keep the property form and hope Kotlin maps it, but since the base class wants a function override, a property won't satisfy it. `setupWithNavController` has to target `messageToolbar.toolbar`, the actual Toolbar, not the include's root. The scroll listener moves to `messageFragmentContainer`.

The destination reset needs some care now that the include's root and the Toolbar are separate views. Setting `navigationIcon = null` and clearing `title` belong on the inner `toolbar`. Visibility belongs on `messageToolbar.root`, so the whole include, shadow and custom icon included, is shown together. The custom back arrow and its click handler move to `navigationIcon`. The referral success branch must still swap that same view to `ic_close_light` with `onCloseClicked`. Because every destination change resets the icon and listener first, the close icon can't leak onto later screens. That reset must stay ahead of the `when`. The divider becomes `shadowView`, with the same rule: GONE when `scrollY <= 0`, VISIBLE otherwise.

Anything else that reads these old binding names or overrides the old property probably needs the same treatment and still needs a look. Tests should pin down a few things. After navigating to the referral success destination, the icon is the close drawable and clicking it closes the activity. Navigating away restores the arrow and up-navigation. The shadow is hidden at scroll zero and shown after scrolling down. `getCoordinatorLayout()` returns the root coordinator once the activity is created.